The request and response model classes mark their JSON key names with an unclear annotation, `e6.c_2`, instead of Gson's own field-naming annotation. That makes the wire mapping hard to read and ties the models to that odd type. Every field should keep serializing under exactly the key it has today, including mixed-case keys like "UserId" and "IsMobile". This matters because the server matches keys by exact spelling.

In ModelRequestManagerEvalCourses, each field carries a fully qualified `@e6.c_2("...")` naming its key, with no import. Sibling models such as ModelUserCourseRequest, ModelManagerDashboardRequest, ModelUserCourse and ModelExternalCourseDetails do the same through `import e6.c_2`. It is unclear what `c_2` is beyond a name-carrying annotation. The models are plainly built for Gson, so I'll switch them to `com.google.gson.annotations.SerializedName`, which Gson reads directly. In this class I'll add the import and use the short name rather than keep the qualified form. I could leave `c_2` in place and document it, but that keeps the models tied to a type whose meaning nobody can tell at a glance.

The key strings must carry over character for character, including "UserId", "IsMobile", "isShowCatalogue" and the Object-typed filters. Field names and accessors stay untouched. The other model files move in the same pass. Any remaining `c_2` uses elsewhere, and whether that type is still needed, still need a look. A test should serialize this request and assert the exact key set and casing. It should also round-trip one response model, such as ModelUserCourse, with its misspelled keys like "subCaegoryId".